When the download-course screen refreshes its offline list while a course search is in progress, for example the search triggered by the first location fix, the downloaded-courses list can arrive late and replace the search results. Results from a newer search should stay on screen.

Right now refreshRows launches a coroutine that waits on courseRepository.getDownloadedCourses().first(). It then unconditionally clears rowList, refills it with the offline rows and updates screenDataState. That read is asynchronous, so a search can start while it is pending. The first location fix is a likely example. Whatever rows that search puts up then get wiped when the stale downloaded list lands, and the user sees the offline list instead of the results they asked for.

The fix I want is cheap. When refreshRows is called I note the current searchJob. After the read finishes, I bail out if searchJob is no longer that same instance, compared by reference. I could cancel the refresh from the search path instead, but that would touch search code. A simple reference check keeps the change local to this function. If no search starts, both values match, possibly both null, and the refresh applies as before. A test should start a search during a suspended getDownloadedCourses and assert the search rows survive.